The popup in SelectMapFour has its background set to a bare numeric colour value, and a reader cannot tell that it means "transparent". The background should be expressed so its intent is obvious, while the popup keeps the same look and outside-touch dismissal.

Right now `popWindow` gets `new ColorDrawable(0)` after `showAsDropDown(parent)`. The comment beside it explains why a background drawable is needed at all: so the popup reacts to outside touches on older platforms, alongside `setTouchable`, `setFocusable` and `setOutsideTouchable(true)`. The literal 0 is a fully transparent ARGB colour, but nothing says so. A maintainer might "fix" it to a visible colour or drop it as dead code, and that would break outside-touch dismissal.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. Its value is 0, so behaviour stays identical and this is purely about readability. I'm keeping the `ColorDrawable` call rather than switching to another drawable, because that would risk changing behaviour for no gain. There's nothing new to test beyond checking that the popup still shows with no visible background and still dismisses on an outside tap.